The coupon adapter for invalid coupons, MyCouponInvalidAdapter, refers to its layout, view IDs, drawables and its formatted string through raw integer literals such as 2131558920 and 2131364066. These numbers only hold for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, view, image or text, or crash at runtime. Nobody reading the code can tell which resource is meant. The adapter should refer to every resource by its symbolic name, so that it stays correct across builds and is readable. Behaviour should not change otherwise.

Today MyCouponInvalidAdapter hardcodes the numeric values of generated resource identifiers in four places. The first is the minus-price format string passed to context.getString. The second is the watermark images chosen in bind: one for lock status 2, and otherwise one of two depending on whether style is 1. The third is the item layout inflated in onCreateViewHolder. The fourth is all eight ButterKnife @Bind annotations in ViewHolder. These integers are build artifacts. The resource compiler assigns them and can reassign them whenever the resource set changes, and nothing ties a literal back to a name. So the code is fragile, because it can break without any compile error, and it is opaque, because a reviewer can't tell which drawable is the style-1 watermark. The same pattern appears in sibling adapters and views such as StampAdapter, SearchFriendAdapter, PersonProfileView and NoticeCenterAdapter, so I'm treating this as one sweep across the module.

The fix is to reference the R class directly: R.string.coupon_minus_price, R.drawable entries for the three watermarks, R.layout.item_my_coupon_invalid, and R.id entries such as tv_delta, tv_price, tv_voucher, tv_title, tv_date, iv_watermark, ll_voucher_view_2 and tv_minus_price. That needs an import of com.seldania.pi.R. One alternative would be to keep the numbers and add comments, but that keeps the fragility. Another would be to look up IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are compile-time values, so they remain legal inside @Bind annotations. The mapping from each number to its name has to be confirmed against the resource table, because a wrong name would compile and still show the wrong asset.

I'll keep the logic exactly as it is. Lock status 2 still overrides style, style 1 still picks one watermark and anything else picks the other, and the minus-price row still depends on getMinusValue being non-empty. The bind for mLlVoucherView points to ll_voucher_view_2. That name is slightly unexpected, so it probably needs a look against the layout to confirm it's the intended view. The coupon_minus_price string must keep a placeholder that takes the String from getMinusValue.

For tests, a Robolectric or instrumented test should inflate the item layout through onCreateViewHolder and assert that every bound view is non-null. It should then bind entities with lock status 2, style 1 and another style, and check the watermark drawable each time. It should also check the minus-price text for a sample value and confirm that row is GONE when the value is empty.